Several topic analysis screens show wrong or missing results. The analysis hub's love card never shows a score, even when the ovulation day is among the love days. The habit "all records" list only lists days of the current period. The temperature analysis shows advice that belongs to the love analysis. The baby symptom analysis score skips days older than a week, though the screen covers the last 30 days. The advice screen shows nothing useful when Android starts it without extras. Each screen should show its own correct result, and tests should cover all of these cases.

This is the test side of a batch of analysis fixes. The tests start the app the way McApplication starts it, under AppProcessRunner. The class comment lists the jobs it covers, and job 42 now joins 41, 44 and 45 as one of the advice and record-list jobs. Each new assertion pins one behaviour that is wrong today. Several production files change with it. I can see the habit list change in MenstrualAnalysisManager. The others I have to check in the project.

For the habit list, the current getRecordList in MenstrualAnalysisManager just returns getCurrentRecords, so anything before the current period start drops out. The new version walks every record from the record manager and keeps those whose getHabitString is not empty. The existing test records habits only on day 8 with a period starting on day 10, so it can't tell the two versions apart. I add a sport habit on day 40 and assert the whole list, "早饭、水果" then "运动", not just the first entry. That also pins the order: the newer day comes first. I still need to confirm that the record manager returns records in that order and not the other way round.

For the love card on AnalysisMainActivity, I want a case whose answer is clear. One period 20 days ago lasting 5 days, and love recorded on each of days 1 to 19, means the ovulation day has to be one of the love days. The odds script bundled with the app should rate that 90. The score is probably filled in after a background step, so I wait with AnalysisScreensTest.settleUntil until tv_love_dashboard_score contains "90", then assert the first text exactly. I don't want a looser check that any number shows up, because a score from a fallback would pass it too.

For temperature, the existing test only checks "今天发烧". The advice title is probably looked up with the love analysis' state code 2 instead of the temperature state. So I also assert that tv_advices_title contains "体温不正常". For the baby symptoms, three symptom days in the last week can't catch a window that is too short. So I record on days 10 and 20, inside the last 30 days but outside the last week. Then I assert that tv_symp_baby_score reads "2", and keep the "1 处" check on the content line. The advice screen needs a test where AnalysisAdviceBaseActivity opens with no extras, as Android would start it. The first advice, "怀孕几率为零", must show in advice11. That covers the default path when no index is passed, next to the existing LactationSuggestActivity case that picks the second advice.

Elsewhere, the period-day title on the hub now compares the current start with the setting manager's latest end date instead of the previous start. The comment on the status codes changes to match. AnalysisScreensTest has to stop asserting only a non-empty title. With two periods and no pregnancy, the title should start with "月经", not a pregnancy wording. The growth recording test in RecordingScreensTest belongs to the same batch but is independent. It sets a birthday 60 days back, opens GrowthActivity, confirms the height dialog and saves. It expects one GrowthModel with height 55.0.

One edge case: the love test depends on the bundled script being loaded in the test process. If the score stays empty, settleUntil has to fail with the screen dump, not hang. Day arithmetic near month boundaries is handled by the record and addPeriod helpers, so the tests only use day offsets.